The tests for the start screen's app grid and the "more apps" screen shown on leaving both check the same behaviour with duplicated code. Tapping an app should open its Play Store page when online and show a "No Internet" toast with no activity started when offline. Keeping two copies invites drift, so both tests should share one check parameterised by screen, grid, position and expected store URL.

Right now StartAppsTest's tappedAppOpensItsStoreOnlineAndToastsOffline clicks grid position 4 on the start activity. It asserts that the next started intent is ACTION_VIEW with the Play Store URL for the birthday frame app. It then clears the active network info through the ConnectivityManager shadow, clicks again, and asserts that no activity starts and that the latest toast reads "No Internet". LeavingTest repeats the same sequence almost line for line against the "more" activity at position 1 with the lady nature URL. The only differences are the activity, the grid, the position and the URL, so I'll pull those out as parameters of a static helper on StartAppsTest. The helper takes Activity rather than a concrete activity type, so both callers fit and I need the android.app.Activity import. I'm keeping it package-visible because both tests live in the same package.

The existing test then just calls the helper. LeavingTest calls it through StartAppsTest and drops its now-unused imports for assertNull, ConnectivityManager and ShadowToast. LeavingTest still goes on to press back after the helper returns. That is fine because the helper leaves the network shadow at null and only touches the started-activity queue and the toast. The assertions stay the same, so the tests should pin the same behaviour as before: the intent action and data online, and no intent plus the toast offline.